Nested custom font tags in HTML are styled wrongly. When an inner font tag closes, the outer tag's pending style is applied too, and it is cut short at the inner tag's end. Text after the inner tag then loses the outer colour and size. Each font tag should style exactly the text between its own opening and closing tags, however deeply the tags are nested. This matters for any content that mixes sizes or colours inside a styled run.

Right now `handleAfStart` puts a zero-width `AfsSpan` marker with `SPAN_MARK_MARK` at the current output length, but only when a colour or size was parsed. `handleAfEnd` collects every `AfsSpan` still carrying that flag. Each one gets styled from its own start to the current end and is then removed. With nesting, closing the inner tag also takes the outer marker, so the outer style stops early. By the time the outer end tag arrives, no marker is left for it. Start and end tags are not paired, and the markers in the Editable cannot say which tag they belong to.

I plan to keep a stack (`ArrayDeque<AfsSpan?>`) with one entry per opened font tag. The entry is the marker that tag placed, or null when it placed none: no colour or size, or no attributes at all (the `atts?.let` path). That way pops stay aligned with pushes. On end, I pop the top entry and match spans by identity, still requiring the mark flag. Picking the last pending span by position would fail, because nested markers can sit at the same offset. A null entry then styles nothing. I still need to check that both `handleAfEnd` and the `endElement` routing only fire for the same `tagName`. `removeLastOrNull` copes with a stray end tag. Tests should cover a nested tag with text before and after the inner one, an inner tag with no attributes, and a tag with neither size nor colour.